The periodic check in TimeIntervalUtils.isNewDay (used, for example, to decide when to look for app updates) stops firing once the calendar rolls into a new year, and stays silent for most of the year. It should keep firing across year boundaries, following the same rule as within a year.

Right now isNewDay encodes today as month * 100 + day, compares it with the int stored under the key (0 when unset), and returns true when today's value is more than 6 higher, writing today's value back when isUpdate is set. The encoding has no year in it. A value stored in late December, such as 1231, is higher than every January value, so the difference stays negative. The check then keeps returning false from then on, because no month/day value is ever more than 6 above such a stored value, so it never fires again. Putting the year in front, as year * 10000 + month * 100 + day, keeps the values ordered across years and leaves the comparison and the threshold as they are. The value still fits in an Int, so nothing about the SPUtils storage has to change.

For existing installs, an old month/day value is far below any new encoding, so the first call after the upgrade returns true once and then stores the new format. No migration is needed. Callers such as the update check in HomeActivity probably go through this function and need no changes, though the overload that takes a TypeEnum still needs a look. A test should store a December 31 value and confirm that a date a week later in January returns true. It should also confirm that a repeat call on the same day returns false, and that isUpdate = false leaves the stored value alone.